When the property list loads more items, the adapter sometimes gets the wrong refresh. The inserted-item notification uses the size of whichever list belongs to the tab showing when the update runs, so switching tabs mid-load can misreport changes. The visible list should always refresh correctly.

In handleUIUpdate, the non-addAll path calls adapter.notifyItemInserted(curList.size()). Here curList is chosen by reading isBulletin at the moment the step runs. The comment notes the step is posted, so the tab can change between the data arriving and this call. The size then comes from listBulletin or list depending on the tab showing at that moment, not the list the data was added to. Even without a tab switch, passing a size as the insert position only announces one item at the end, which is probably wrong when several items were appended. The adapter's view of its contents can drift from the data.

I will drop the curList lookup and call notifyDataSetChanged in both branches. This loses the insert animation, but it cannot send a wrong position or count. Tracking the source list and item count through the posted step would be more invasive. The addAll branch, finishLoadMore, and the hint text stay as they are. A test should load more on one tab, switch tabs before the update runs, and check that the adapter's item count matches the shown list.